Several UI tests simulate a finger tap by hand. Each builds its own touch-down and touch-up MotionEvents with SystemClock timing and dispatches them to a view. The rating tap in ChatTest is one of these. The test harness should offer one shared way to tap at a point in a view, so the tests stop repeating that boilerplate and all send taps the same way.

In ChatTest, the test that rates a finished chat finds the "Great" option and its parent row, then works out the centre of the option. It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later into the row. OrdersTest, for the call-rider button, and ExtrasTest, for the AR scene, copy the same two dispatch lines. I am adding a tap(view, x, y) helper next to pumpUntil and idle in AppHost. It sends exactly the same two events, with the same timing and coordinates. I am keeping it as real touch dispatch through the parent row and not using performClick on the child. These tests exist to check that a touch at a point in the row reaches the view under it, and a click would skip that routing.

The rating test then calls AppHost.tap on the row at the centre of "Great". After that, the SystemClock and MotionEvent imports are no longer used in ChatTest and can go. The coordinates are still in the row's own space, taken from the child's bounds, so behaviour stays the same. The test should still wait for and assert the PUT new-api/customer/chat/<id> 204 request.